Four public methods on the auth view model have names that say something different from what they do. The one called signInWithPhone only requests an SMS code. registerWithPhone actually signs in. forwardMailSignIn changes a password. signInWithMailOrFallback only requests a mail code. Their parameter names (otp, account, password) are just as misleading. Screens that request codes read as if they log users in, and the password screen reads as a mail sign-in. Each method should carry a name, and parameter names, that match what it does, with no change in behaviour.

Each of these methods follows the same pattern. It checks the loading LiveData, sets it to true, and calls one repository method. The doc comments already describe that call correctly. The names do not. signInWithPhone forwards to authRepository.sendSmsCode and updates errorCode. registerWithPhone forwards to authRepository.signInWithPhone and reports under "sign_in". forwardMailSignIn forwards to authRepository.resetPassword and hands the result only to the caller's callback. signInWithMailOrFallback forwards to authRepository.sendMailCode. The callers make the mismatch plain. RegisterFragment's sendPhoneCode, ForgetFragment's requestCode and PhoneBindingActivity's submitBind all pass a code type into what is called signInWithPhone. LoginFragment passes a password into registerWithPhone.

I want to rename the methods after what each one does: sendPhoneCode, signInWithPhone, changePassword and sendMailCode. The parameters become codeType, password, and oldPassword/newPassword. I am not adding wrappers or keeping the old names as deprecated aliases. The old names are actively misleading, and every caller is inside the app. The method bodies stay as they are apart from the renamed parameters.

The risky part is that signInWithPhone is both an old name and a new name, and both versions take (PhoneNumber, String). A caller I forget to update will still compile, but it will quietly attempt a sign-in with a code type as the password. So I have to move every existing signInWithPhone caller to sendPhoneCode: RegisterFragment, ForgetFragment and PhoneBindingActivity, including the comment in submitBind. Only after that can LoginFragment switch to the new signInWithPhone. The other renames need EditPasswordActivity, RegisterMailFragment and BindMailFragment updated. I will search the whole project for all four old names, including any reflective or test references. One more thing: changePassword passes oldPassword and newPassword into resetPassword. That repository method's parameters are named account and password, and I should check that the order really matches.

Tests should confirm that behaviour is unchanged. sendPhoneCode and sendMailCode should call the matching send-code repository method and set errorCode. signInWithPhone should call the repository sign-in and report "sign_in". changePassword should reach resetPassword and pass the response only to the callback. Each should also return early while loading is true. I also want a check that the code-request screens never trigger a sign-in call.